CustomizedScrollView reads its ignore-area top and bottom sizes from the wellatro_attr styleable using hard-coded numeric positions. If that styleable is reordered or extended, the view quietly reads the wrong attributes. The reads should stay correct no matter how the styleable's attributes are ordered.

Right now readAttributes obtains R.styleable.wellatro_attr and calls getDimensionPixelSize(1, 0) for ignoreAreaTop and getDimensionPixelSize(2, 0) for ignoreAreaBottom. Those literals only mean ignoreAreaAbove and ignoreAreaBelow because of where the two happen to sit in the generated array. That order comes from the resource declarations, not from this class. If anyone adds or reorders an entry, the wrong dimension gets read without any error. I'll switch to the generated constants R.styleable.wellatro_attr_ignoreAreaAbove and R.styleable.wellatro_attr_ignoreAreaBelow, so the build picks the right position.

I could also pin the order with a comment and keep the literals. But the existing comment already does that and still rots, so I'm dropping it and keeping only the note that both values default to 0, which leaves the band disabled. The defaults don't change.

The same styleable is read the same way elsewhere. SwipableVerticalLinearLayout keeps its -17 sentinel, and PicContainer, ExpandableTextView and PagerSlidingTabStrip also use numeric indices, so I'm converting all of them together. A useful test inflates a layout that sets only the below attribute and checks that ignoreAreaBottom gets it while ignoreAreaTop stays 0.